The screen classes use bare magic numbers where libGDX already has named values. Font draw calls and label alignment pass a literal 1 for the alignment, and glClear is called with 16384. A reader has to know that 1 means centred and 16384 means the color buffer bit. Replace these with the library's named values so the intent is readable. Rendering must look exactly the same.

Right now the render method in PlayerSelectScreen calls Gdx.gl.glClear(16384). Its two bodyFont.draw calls, for the "number_player" and "number_computer" labels, pass 1 as the halign argument. In libGDX, 16384 is the value of GL20.GL_COLOR_BUFFER_BIT and Align.center is 1. So replacing the literals with those constants is purely a readability change and should not alter any behaviour. The font and layout arguments (width GameConfig.screenWidth, wrap true) stay as they are. I am using the framework's own constants rather than local static finals so every screen refers to the same well-known names.

This screen needs imports for GL20 and Align. The same pattern repeats in the other screens: CharacterSelectScreen, MainMenuScreen, SetupScreen (including label.setAlignment(1)), LoadingScreen2 and ModeSelectScreen. I will go through them all so no literal 1 or 16384 is left behind. SetupScreen has a comment explaining that 16384 is GL_COLOR_BUFFER_BIT, which probably still needs a look once the constant speaks for itself. A test adds little beyond a build check. At most, a rendering check could confirm that the labels are still horizontally centred within the screen-width box and that the clear still touches only the color buffer.